The credit singleton in the common.credit package has been renamed, together with its instance accessor and its refresh method. The message chat list fragment still refers to CreditManager, getInstance and refreshCredit, so it no longer builds. It needs to point at the renamed API so that the chat screen keeps refreshing and updating the user's credit exactly as it does today.

The chat list fragment touches the credit singleton in two places. In the load-more path, when an older page of messages is prepended with addListToTop, it calls refreshCredit with the fragment's context. In the send callback, after the adapter is refreshed and the list scrolls to the last message, it calls updateCredit with the messages from the send result. Both calls go through CreditManager.getInstance(), and that class is now IoAcceptSimplified_2. Its accessor is now OnceSpatialEnvironmental(), and refreshCredit is now SafeCombinePanorama. updateCredit keeps its name. The names are unclear, but callers have to use them, so I update the import and both call sites. I do not add an alias or wrapper, because the other callers (the invite checker, lucky card, video detail, invite activity and view models) are moving to the new names directly.

I expect no change in behaviour. The calls stay on the same branches with the same arguments: refresh only when the list is not being initialised to the bottom, and updateCredit on both success and failure of a send. Whether the renamed methods behave exactly like the old ones still needs a look in the credit class. A test should confirm that loading older messages triggers a credit refresh, and that the balance updates after a send.